In the login and forgot-password screens, parameters and locals have meaningless names such as val, obj, s, s1, boolean1, flag and loginactivity. Readers cannot tell what a value is without tracing the callers. Give them names that describe what they hold, such as the click, the password, the response or the activity. Behaviour must not change.

The handlers in LoginActivity take parameters that say nothing about their contents. onLoginRequested takes a "val" that is really the click event and is ignored. onPasswordFilled takes a "val" that is the password string. The static bridges notifyLoginSuccess, notifyLoginRequested and notifyPasswordFilled forward a "loginactivity" plus an "obj" or "s". The same pattern runs through ForgetPasswordActivity and ForgotPasswordViewModel, with names like boolean1, responsejson and flag. I want names that state the role: activity, click, password, success, response, text, valid.

This is a pure rename of parameters and locals. Method names and signatures stay as they are. The bridges stay public static with the same parameter types, so the action classes that call them probably need no edits, though I'll confirm they compile. I'm doing the sibling forgot-password files together so the naming stays consistent. No new test is needed beyond the existing login and password-fill flows still working, since the logic itself doesn't change.